Work-entry (Kinmu) records are classified by numeric `dayPay.mode` values such as 3, 5, 8 and 9, written as bare literals in the calendar popup, the calendar adapter, the month-detail screen and the totals utility. Nobody can tell what a mode means, and a typo goes unnoticed. The mode values should get meaningful shared names so that every screen visibly uses the same classification.

In the popup calendar, `otherPays` collects entries whose `dayPay?.mode == 3`. The day-pay list excludes entries whose reason is in `notPays` or whose mode is 3, so no entry shows in both sections. The same literal 3 recurs in the calendar adapter, in `FragmentMonthDetail` and in `TotalUtil.getRest`, where it is evidently the rest ("휴") allowance. 5 marks extra-pay entries built from link strings, 8 marks man-hour records and 9 marks base-pay records that carry `dayPay2List`. I'll define named constants in a shared contract package and import them everywhere: `KINMU_REST`, `KINMU_EXTRAPAY`, `KINMU_MAN_HOUR` and `KINMU_BASE_PAY`, plus the day-pay kinds the popup adapter needs.

A per-class companion object or an enum would be the alternatives. The mode is stored as a plain number on `DayPay`, and an enum would force conversions at the persistence layer, so top-level Int constants keep storage and comparisons unchanged. In this file only the two comparisons change. The nullable `?.mode` semantics stay the same, so a null `dayPay` still lands in the day-pay list. A test should check that a rest-mode entry appears only under other pays, and that an entry with a null `dayPay` still falls into the day-pay list.